On the area regions screen, each region category is listed by name, but tapping a row does nothing. A user who picks a region expects to see that region's media, the way other media screens open the next screen from a row. Make tapping a region row open the media list for that region category, titled with the region's name.

Right now AreaRegionsContent draws the region categories plainly. When groups is non-null, the LazyColumn has one Text per entry in groups.regionCategories, padded by 16.dp and filling the width, and nothing on the row reacts to touch. The only interaction is the retry that reloads the categories. The header comment describes exactly that, so it needs a note that a row now opens its media list. The other media screens in this work open the next screen from a row click using the intent helpers in app.media.ui. For a region category the matching helper is MediaListIntents.createIntent, so I'll call it with the activity, region.id.id and region.name, and start it from the activity already in scope.

I'll put clickable before padding in the modifier chain so the whole full-width row, padding included, is the touch target and not just the text. I need to confirm that the clickable import is present and that region.id.id is the raw id type createIntent expects. A test should check that tapping a region row starts an intent whose id and title match that region. It should also check that the error and retry branch still behaves as before.